The share button in the editor's home menu goes through the separate ShareHelper utility to share the selected tab's text. We want that button to use the same shared text-sharing entry point as the rest of the app, so that the editor menu no longer depends on ShareHelper and sharing behaves the same everywhere.

Right now the share button's click listener in EditorHomeMenu reads the selected index from tabStrip. If it falls within tabTitles, it calls ShareHelper.shareText(ctx, null, adapters[selectedTab].getText()). That call is the only reason this file imports share.ShareHelper. The change I want is to send the same arguments to picker.ImagePicker.shareText instead.

I'll write the call fully qualified rather than add an import. It is a single call site, and the qualified name makes it clear where sharing comes from. The bounds check stays exactly as it is: selectedTab must be >= 0 and < tabTitles.length. Passing null as the second argument also stays. I still need to confirm that ImagePicker.shareText accepts the same parameters and handles a null second argument the way ShareHelper did. I also need to find any other callers of ShareHelper before it can go. A test should check that tapping share on a valid tab sends that adapter's text, and that an out-of-range selection does nothing.